The Glyph designer's Show should be able to put a saved or loaded design on the matrix through the Glyph provider. Today the provider can only show progress arcs, text and raw frames. If the Glyph service is not bound yet when Show is pressed, the design should still appear once it connects.

The provider offers displayFrame, displayProgressArc and displayText, and nothing of these takes a GlyphFrameCodec.Design. The designer now saves, loads and exports designs, so it needs a way to hand a whole design to the device. I want the first frame's pixels, because Show puts up a single frame. A design with no frames gets a GlyphResult.Failure with a short message instead of an exception.

The awkward case is a disconnected service. Calling displayFrame straight away would probably just fail. Instead, when connected is false, I call init with a t71 callback. Its a() calls displayFrame on the frame and returns unnamed.se4.a. I return Success right away, because the actual display happens later. A test should pin down three things: an empty design returns Failure, a connected provider shows frame zero immediately, and a disconnected one binds first and shows the frame after the callback runs.